Sales promotions with several products in a package and competing discounts give wrong results. A package promotion can apply even when one required product is present in too small a quantity to fill a set, as long as a later line does fill one. When two benefits are compared, a smaller new discount over the same products is treated as better or equal than the old one, when a larger one should be. Compound conditions also have their achieved value worked out again on every evaluation instead of reusing the value already found. Promotions should count packages correctly and keep the best discount.

In getCalculatedNumberOfPackage, result starts at 0 and a line's package count replaces it when result == 0 or when it is lower. Because 0 means both "not set yet" and "no full set", a line whose pseudo quantity is below the required amount writes 0, and the next line then overwrites it as if nothing had been seen. The minimum across lines is lost, and the promotion grants packages the cart does not contain. I'll use -1 as the unset marker, test result < 0 in place of result == 0, and clamp to 0 on return so callers still never see a negative count when no line matched. A test should pin down a document where the first required product has too little quantity and a later one has plenty: the count must be 0. It should also check that the order of the lines makes no difference.

In the benefit comparison, hasBetterOrEqualsBenefitBetterDiscount is negated from a condition that names discount.compareTo(oldDiscount) > 0 as a disqualifier. So a larger new discount is rejected and a smaller one passes, which is backwards for a "better or equal" check. The comment above it says the same wrong thing. I'll flip the comparison to < 0 and change the comment to "not smaller". The null and zero handling and the product-list equality check stay the same. A test should show that an equal or larger discount on the same products counts as better or equal, and that a smaller one does not.

In the condition evaluation, the cached value in _determinedValueForCondition is ignored when condition.isCompoundCondition() is true, so compound conditions call determineValueAchievedForCondition again each time. I'll drop that exception so compound conditions use the cache like every other condition. One thing still needs a look. On a cache hit, enteredThresholdDefinitions stays empty, which already happens for non-compound conditions. I should check that the code after this handles that the same way for compound ones.

A test for this should evaluate a compound condition twice and show the determined value is reused. Nothing outside these spots appears to need changing.